On the post-activity form, taking a photo with the camera can lose both the picture and the chosen start date. When the system destroys the form while the camera app is open, which is common on low-memory phones, the form is rebuilt on return. The photo is then not attached, and the start date the user picked is blank. A picture that can't be read is also still marked as attached. The photo and the picked date should both survive the form being recreated. A picture is counted as attached only when it could actually be processed.

Today the form keeps the camera's target file in the `path` field, and `UpdateHeadPic` sets it before the camera popup opens. `onActivityResult` with request code 0 then reads that same field to find the photo. The field lives only on the instance. If the process or activity is torn down while the camera runs, the new instance has an unset `path` and cannot find the file the camera just wrote. At the same time, `onDestroy` always removes `active_pub_date_start` from shared preferences. A destroy caused by recreation therefore wipes the date the user picked, and `onResume` reads that value after `init`.

For the path, I'll override `onSaveInstanceState` to put `path` in the bundle. In `onCreate`, I'll read it back when `savedInstanceState` is non-null, right after `init()`, so nothing in init overwrites it. I restore it in `onCreate` and not in `onRestoreInstanceState` because `onActivityResult` is delivered before `onResume`, and I want the field set as early as possible in the rebuilt instance. For the date, I'll keep the cleanup in `onDestroy` but guard it with `isFinishing()`. The form then still starts blank after it really closes, but a configuration change or a system kill keeps the date. The Bimp static clearing stays unconditional as it is now. That is probably fine, since the camera branch doesn't depend on `Bimp.drr`, but it is worth a look.

There is a separate weakness. `compress` catches the `IOException` from `Bimp.revitionImageSize`, logs it, and then carries on with a null bitmap. Its caller sets `picFlag = true` no matter what happened. I'll make `compress` return null on that failure and set `picFlag` from whether `urlpath` is non-null. A photo that couldn't be resized is then not treated as attached. The javadoc needs to say that null comes back when the picture can't be read. I'll also note on `UpdateHeadPic` that the path is kept across recreation.

Edge cases: `path` may still be null when state is saved before any camera launch, and `putString` with null is fine. Restoring a null is harmless too. The substring in `compress` still assumes a "." after the last "/", but the camera path ends in ".jpg", so that holds.

A test should build the activity and click `act8_post_pic` to fix a path. It should store a start date, save state, and destroy the activity. Then it writes a real JPEG at that path and rebuilds the activity with the saved bundle. After delivering `onActivityResult(0, RESULT_OK, null)` and resuming, it asserts that `picFlag` is true and that `act8_post_e2` still shows the stored date.